The test history screen shows the wrong data in several places. The tested-clip count for an episode includes clips that were never tested. The episode card list shows episodes with no tested clips, while the toolbar leaves them out, so the selected position can point at the wrong episode. For US tests, the attempt count comes from the non-US confidence values. The toolbar title list crashes when a title has no season list or a season has no episode list. All of these need fixing so the screen shows what the user actually did.

The episode selection path sets mCurrentClipList and then computes numTestedClips as the list's size. The comment above it even says it counts clips whether or not getTested is true. So any untested clip in the episode inflates the count. I'll replace the size with a loop over mCurrentClipList that counts only clips whose getTested returns true. I haven't traced where numTestedClips goes after setRvTestCard, but it is probably shown to the user, so the count needs to be right.

The bigger problem is how the two lists line up. The comment in the result handler says mTitleList, the toolbar list, keeps only episodes with at least one tested media, while the card list keeps every episode. The selection indexes are computed against the card list and then handed to the toolbar. Once an episode with no tested clips sits earlier in a season, the two lists drift apart and the toolbar highlights the wrong episode. I could translate indexes between the lists, or make the toolbar keep everything. The simpler and more consistent fix is to filter the card list the same way. I'll add a small private hasTestedClip helper and require it next to the existing null check when episodes are collected from season.getEpisodes(). The helper treats a null clip list as having no tested clips and skips null clips. I'll also correct the comment so it says both lists keep only episodes with a tested clip. One thing to check: a season can now end up with an empty card episode list. Whatever consumes it, and lastWatchMediaId matching, still need a look to be sure an empty season and a filtered-out last-watched episode are handled.

In the clip adapter, validNumTest always reads getFirstConfidenceInt, getSecondConfidenceInt and getThirdConfidenceInt, even when isAmericanTest is true. The comment says this is deliberate, but for a US test those non-US fields probably don't reflect the attempts, so the count comes out wrong. I'll pick the Us variants when isAmericanTest is true and keep the existing ones otherwise. The "highest present attempt wins" rule stays, so a missing second attempt between a first and third still gives a count of 3. The per-attempt flags below are computed in a way I haven't re-read here, so I'll confirm they also follow isAmericanTest. I'll update the comment to describe the new source of the count.

historyTitleListAdapter does no null checks, so a null getMediaSeasons or a null getEpisodes throws. I'll add the null check to each loop condition, so a missing list simply yields an empty seasonList or episodeList. A null title still throws, and the Javadoc should say exactly that rather than claiming there are no null checks at all. Seasons and titles that end up empty are still kept, which matches what the doc already says.

Edge cases to keep in mind: an episode whose clips are all untested now disappears from the cards as well as the toolbar. A clip list containing nulls is fine in the helper, but the counting loop in the selection path calls getTested directly. If a null clip can reach that list it would fail there, so that's worth checking. A US clip whose US confidence fields are all null now gets a count of 0.

Tests should cover several cases. An episode with mixed tested and untested clips should yield the tested count only. A season whose middle episode has no tested clips should give card and toolbar lists of equal length and identical episode order, with the selected index pointing at the same episode in both. A US clip with only US confidences set, including a gap at the second attempt, should give a count of 3. A title with a null season list, and a season with a null episode list, should produce empty lists instead of an exception.